Every network call site in the app has to cast the result of a request-builder chain back to its own type, as in (GetRequest) or (PostRequest) after tag() or params(). In some places the casts nest three deep and are hard to read. A wrong cast only shows up at run time. Chaining tag(), params() or upJson() should keep the concrete GET or POST request type, so callers can assign and execute it without casts. The requests sent, including their tags and parameters, must not change.

In this activity, the address search, the reverse geocode and the set-type and add-to-collection calls all build a request with RequestFactory.get or RequestFactory.post, then tag() and sometimes params(). Each result is cast to GetRequest or PostRequest before execute(). The casts are needed because the builder methods probably return a base request type, not the subclass they are called on. The same pattern appears in the car address screen and the flight order screens. FlightOrderActivity has triply nested casts around params(), and PlaneDoubleOrderActivity casts the result of upJson() before execute().

I could leave the casts in place, or add per-subclass overrides of tag() and params(). The cleaner fix is in the request classes: make the builder methods return the concrete subclass, probably through a self-typed generic parameter, so every chained call keeps its static type. The factory methods then return GetRequest and PostRequest directly. Once that is done, every cast in these activities is redundant, so I remove them all and leave the chains as they are. The URLs, tags and parameters stay the same, including the Uri.encode on city and input and the longitude-first order for geocoderUrl.

The overloads need checking. params() with a trailing boolean array and upJson() on a POST must also return the subclass, or the FlightOrderActivity and PlaneDoubleOrderActivity chains will not compile without casts. A successful build is the main check. A test should confirm that a built request still carries its tag, so cancel-by-tag keeps working, and still sends the same query or body parameters.